Opening "Change password" from the settings screen gives a page with two Save controls: the one in the title bar and a second commit button in the body. Users can't tell which to press, and the page should have a single Save, the title's. The test for a valid password change should also reach the page the way users do, through settings, so it checks the page they actually get. The change should still reach the server and keep the session under the new token.

Today the valid-change test in ChangePasswordTest builds ChangePasswordActivity straight from ChangePasswordActivity.newIntent. That skips whatever intent SettingActivity really sends, so the test can pass while the page reached from settings still shows both the title's Save and tv_commit_pwd. I want the test to follow the user's path instead. It should sign in as alice, build SettingActivity, and click the change-password row in setting_list. Then it takes the intent from shadowOf(settings).getNextStartedActivity() and builds ChangePasswordActivity from it. Right after setup it asserts that tv_commit_pwd is GONE, with the message naming the title's Save as the only one. The rest stays as it is: a wrong old password must produce the "Wrong old password" toast, and a good change must reach the server and keep the session with a new token. The test name changes to say all three things. It needs the ListView and SettingActivity imports.

The activity or its layout has to hide the body's commit button when the page opens from settings, and I still need to check which of the two decides that. I'm clicking position 1 with a null view, so two things need a look. The settings item listener must cope with a null view. The change-password entry must really sit at position 1 in the adapter. If the order ever shifts, the captured intent would point at some other screen, so the test depends on that order.